The subscribe logic classes, the recommend-list fetch among them, still build their asynchronous work on `CallBackTask` from cn.eltetor. They should use the framework's concurrent task type, the one `fireConcurrenceTask` is meant to run, so this logic stays consistent with its siblings and keeps compiling against the framework.

Today `RequestRecommendListLogic.invokeLogic` passes `fireConcurrenceTask` an anonymous `CallBackTask<SubscribeRecommendListResult>` built with `this.defaultCallBack`. That subclass overrides `call()` to do the fetch, and whatever `call()` returns reaches `defaultCallBack`. The other subscribe logics follow the same pattern, and the task type is moving to `ConcurrenceTask` in all of them. So this class needs its import swapped and its generic instantiation renamed. The constructor argument and the overridden `call()` should stay as they are. Delivery through `defaultCallBack` should also be unchanged.

I'm keeping the change to a rename rather than reshaping how results are handed off. Any difference in behaviour would then come from `ConcurrenceTask` itself. I still need to confirm that it accepts a callback in its constructor and exposes `call()` returning Object. A test should check that firing the logic still delivers a `SubscribeRecommendListResult` to the callback, and still delivers whatever `call()` returns, null included.